The history list's cover images (stories and videos) are loaded through a set of in-house wrapper types around Glide: a custom request builder, a custom cache-strategy holder and custom centre-crop and rounded-corner transforms, all reached through calls with unclear names. This makes the adapter hard to read and keeps it tied to wrappers that the other list adapters are moving away from. The history adapter should build its cover requests with Glide's own public API. It should look and behave as before: centre-cropped covers with 6dp rounded corners, the same placeholder and error images, and the 300 ms fade-in.

In HistoryAdapter, both the story branch (type "StoryType") and the video branch build their cover request the same way. Each starts from `com.bumptech.glide.a.e(baseFragment.context)` and calls `.f(...)` with the cover URL, `.size(width, height)` and `.cacheStrategy(strategy)`, where `strategy` is `CacheStrategies.defaultStrategy`. Each then sets the `shape_default_6dp` placeholder and the `icon_list_default` error drawable. The transforms are `CenterCropTransform` and `RoundedCornersTransform`, the second sized by `DensityUtils.dp2px(context, 6.0F)`. Every step from `size` on is cast to `GlideRequestBuilder`, and the result goes to `ImageLoader.loadInto(300, ..., view)`. The method names `a.e` and `f` are unclear, and so is what the default strategy actually resolves to. A reader has to chase the wrapper classes to learn what the request does.

The root problem is the indirection, not the loading behaviour. The sibling adapters (CollectVideoAdapter, HomeVideoAdapter, MultiTypeAdapter) are being moved to plain Glide in the same effort: `Glide.with`, `load`, `override`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `CenterCrop` and `RoundedCorners`. HistoryAdapter should match them, so the whole set of list adapters reads the same way and the wrapper imports can go away.

I will map the calls one to one. `a.e(context)` becomes `Glide.with(context)`, `f` becomes `load`, `size` becomes `override`, and `cacheStrategy` becomes `diskCacheStrategy`. The transform classes become Glide's `CenterCrop` and `RoundedCorners`, and the casts become `RequestBuilder`. For the strategy I use `DiskCacheStrategy.ALL`, because that is what the sibling adapters now pass. I have not confirmed that the old default strategy was exactly ALL, so it is worth checking that cache behaviour does not shift noticeably. I prefer this to keeping a thin local helper that hides Glide again. The aim is to make the request readable in place, and the other adapters already inline the chain. I keep the same chain order: override, then cache strategy, then placeholder and error, then the transforms. That way the behaviour a reader sees lines up exactly with the current code.

There are edge cases. The comments note that the view's size can be 0 by 0 before layout, and the request passes those values straight to `override`. This rewrite keeps that as it is. It is a separate question worth a follow-up rather than something to bundle in. The `(VideoBack) item` cast and the null check on `type` stay exactly as they are. `RoundedCorners` still receives the pixel value from `dp2px`, so the corner radius does not change with the switch.

Other places need attention too. `ImageLoader.loadInto` has to accept Glide's `RequestBuilder` after the other adapters switch. I still need to look at its signature and adjust it if it is typed to the wrapper. The unused wrapper imports (`CacheStrategies`, `CacheStrategy`, `GlideRequestBuilder`, `CenterCropTransform`, `RoundedCornersTransform`) should be dropped here. Any wrapper classes left with no callers across the project can probably be removed later, once every caller is converted.

A test should cover both branches and pin down the same things for each. The request should load the right model: `novStory.getCoverImage()` for stories and `cover` for videos. It should use the view's current width and height as the override and the disk cache strategy ALL. It should set `shape_default_6dp` as the placeholder and `icon_list_default` as the error drawable. It should apply CenterCrop followed by RoundedCorners with the 6dp pixel value, and the 300 ms fade should still be passed through. Beyond that, a build of the module confirms that nothing still references the wrapper types.